The contract tests cover the union-logistics progress screen only as far as an order number shows up. There is no end-to-end check of a 7-11 shipped used-item order: lessee picks a pickup store, pays and sends; owner gets a shipping code; then the parcel moves through drop-off, arrival at the store and pickup. We need one scenario that follows that whole path. At each parcel event it should confirm that the contract stage advances and that the progress screen lists every step so far, newest first. At the end the contract should offer "完成訂單".

Today the contract tests reach act_union_logistics_progress and check only that the OrderNo field holds the expected code. Nothing drives a parcel through its delivery events. So a regression in how stages advance, or in the order the progress list renders, would go unnoticed. The setup needed for a real 7-11 order already exists in pieces. Person.tap opens the store selector. The Browser helper can load and submit the webview with a store id such as "991183". RequestTest has payAndSend and cidOf, and ContractRoutes can mark the contract paid and step a parcel forward.

I plan to reuse those pieces rather than fake a contract straight into the routes. Going through act_request with pid 511 and mode 0 exercises the real store selection and payment path, which is the point. payAndSend is currently package-private in RequestTest. I need to make it public so this test can call it. cidOf probably needs the same check.

The test runs as the owner once, to read the shipping code from the contract via act(OWNER, cid, "寄件代碼"), then switches back to the lessee. For each of the three events ("寄件者已到店寄件", "物品已配送至取件門市", "收件者已取貨") it calls nextParcelEvent and asserts the stage becomes 6, 7 and then 11. It then reopens act_contract and taps TextHintHolderShipStoreInfo to get the progress screen. The screen shows other text too, so I filter its visible texts down to the known step labels. I compare the result to a list that starts with "建立寄貨單" and gets each new event inserted at the front. That pins both which steps appear and that the newest comes first. I finish the progress activity each round so the next launch settles on a fresh one.

The final assertion checks that the contract screen offers "完成訂單" once the recipient has picked up. If the stage-11 mapping or the button logic changes, this test should catch it.